The client still does its JSON-to-object parsing through the framework library's JsonUtil in many places: parsers, HTTP managers and shared-preference readers. We want all of this parsing to go through the client's own Gson helper, so deserialization is consistent and the client no longer depends on the framework's JSON utility.

Today ProductEvaluationsParser turns jsonContent into a SpecificationsCollection with JsonUtil.jsonStringToObj. The call sits inside a try block, and the result is returned only when it is non-null and isSuccess() is true. Other classes make the same JsonUtil.jsonStringToObj call: CategoryManager, LogisticsDetailParse, SplashHttpManager, CampaignHttpManager, both SharedPerformanceManager classes, QueryEvaluateManager, ProductBasicFragmerntManager and CouponRunnable. I plan to swap each call for GsonUtils.fromJson2 with the same (string, Class) arguments and change the import to match. I'm not adding a local wrapper, because GsonUtils in the client framework is already where parsing should live, and a direct swap keeps every call site easy to follow.

The callers rely on existing behaviour: null checks after parsing, catch blocks that turn exceptions into null or empty results, and the cast in ProductBasicFragmerntManager. I still need to check how fromJson2 handles malformed input, empty strings and unknown fields. A test should pin down that a valid success payload parses, that a non-success payload takes the existing fallback path, and that malformed JSON still ends in the same null or empty result without crashing.